When exporting a key mapping configuration file fails with an unexpected error, the failure is only written to the log. The user sees nothing and the caller thinks the export worked. The error should be shown to the user and reported back to the caller.

In KeyMappingConfigurationFile's export path, a final catch of Throwable logs the exception through LogUtil and then falls through. The method already declares SystemMessageException, judging by the existing import. Its callers therefore cannot tell a failed export from a successful one, and nothing appears in the UI. This matches the other places in this area that I am changing, where swallowed failures now propagate: the USS store's CommandOperationException and the fetch in KeyMappingManager.

I keep the log call. I add a call to ExportWizard.displayMessage using the ExportConfigurationFile title and an Error type, so the user sees e.toString(). I then throw a SystemMessageException wrapping a SimpleSystemMessage with the plugin id and severity 4, the same shape I use in USSConfigurationStore. The text is e.toString() rather than getMessage(), because getMessage() can be null for arbitrary Throwables.

Callers that relied on silence probably need a look. If a caller also shows a dialog when this is thrown, the user may see the message twice. A test should force a failure during export and assert that a SystemMessageException reaches the caller.